In the pop-up web view dialog, two local names are spelled exactly like their type, JTabItem: the listener parameter in the tab-selection callback and the variable built for each tab when the tab list is populated. This shadows the class name, makes the code confusing to read, and breaks normal Java naming style. Rename both to an ordinary lower-camel-case name without changing behaviour.

Right now the anonymous JTabLayout.OnItemSelectedListener implements onItemSelected with a first parameter named JTabItem, the same as its type. The loop that builds tabs also declares a local JTabItem JTabItem from JTabItem.Builder(...).create(...) and passes it to mTabLayout.addItem. Inside those scopes the name hides the class. That works only because the one reference to the type there, the static JTabItem.Builder in the initializer, sits after new, where Java reads the name as a type. It reads badly, and the next edit could easily hit the wrong meaning. I rename both to tabItem. It is short, in lower camel case, and clashes with nothing nearby such as mTab or item.

This is purely local. The callback parameter's name is not part of the override signature, so the listener contract stays the same. The builder chain and its colours, text size and drawables stay the same, and the red-dot TabEntity setup after it is untouched. The only other use in the loop is the addItem argument, so it changes with the declaration. The callback body uses only previousPosition and currentPosition, so nothing else needs updating. No new test is needed. The file compiling and the tabs still showing and switching as before is enough.